The airport flight schedule screen has several bugs. Resetting an airport before its arrival or departure data has ever loaded crashes the app. When the list holds between 200 and 299 flights, the section length falls back to the long default. The estimated-time check lets a flight through based on the wrong direction's time. Section headers can also be labelled with the wrong time window. Resetting should work at any point, and sections should be sized and labelled correctly.

In the reset path, `arrivalsLastUpdated` and `departuresLastUpdated` are shifted back with `minusHours(20)`. These look like `lateinit` properties, so reading one before the first fetch throws. The clean fix is to guard each shift with `::prop.isInitialized` and leave an uninitialized property alone. I am not changing the type to nullable, because that would ripple into every reader, which I would still need to check. The section sizing checks `a.length() > 100 && <= 200` for 3 hours and `>= 300` for the third case. So 201 to 299 entries keep the 6-hour default. Changing the upper bound to `< 300` closes that gap.

When building entries, the code enters the section logic if either `depEstimated` or `arrEstimated` is non-null. It then picks the one that matches `scheduleType`. A departure with only an arrival estimate therefore passes a null `nextDate` into `Duration.between`. The condition should test only the field for the current `scheduleType`. For the header, `index` only advances step by step, so after a gap in flights `secStart` lags behind the flight's real time. I will compute the bucket as `diffInMins / (sectionDuration * 3600)` and take `maxOf` with the current `index`. Despite its name, `diffInMins` holds seconds, since it is millis divided by 1000. Using `maxOf` keeps the index from ever moving backwards.

Tests should cover: resetting before any load does not throw; 250 entries give 3-hour sections; a departure with only an arrival estimate is skipped; and a flight several sections after the reference time gets the matching header window.